Some callers want to read a string from the app's default preferences, and to save and load one secret value, without passing a Context or a preferences name. Others reach the preference helpers through an `INSTANCE` object rather than static calls. Today the helpers only take an explicit Context and name, so none of these callers can use them.

Today every helper in this class takes a Context and a preferences name, then goes through getPreferences or getEditor. That works for code that already holds a Context, but not for callers that expect context-free calls or an instance to call through. AppUtils already exposes getContext(), so I can get the application context from there. The app's default preferences follow Android's usual file name, the package name plus "_preferences". Reading that file directly keeps this independent of PreferenceManager. I add a static INSTANCE for the instance-style callers, matching what AppUtils is gaining alongside this.

The secret goes in its own named file under one fixed key, kept apart from the default settings. It is written with apply(), and loading it returns an empty string when nothing has been stored. Unlike AppUtils.getString, these helpers do not check for a null context. Whether every call site runs after startup still needs a look. Tests should cover four things: getString reads from the package's default preferences file, a save followed by a load returns the same value, an unset secret loads as "", and the secret never appears among the default preferences.